When 李四 approves a recovered bid bond from a supplier (job 109), the step that takes the bonds should not let him approve until he has added at least one of the supplier's paid bid deposits. If he tries, the screen should say "请添加投标保证金". Once he has picked a deposit, it should stay on the recovery record, so that 张三 sees it in the finished recovery's detail. Today the test for this job only checks that 李四 approves it. It never checks that a bond has to be added or that the bond is kept, so a recovery can move on with no bond behind it.

The current test for job 109 builds a supplier, fills in the recovery form with the account set's bank, serial number, day and receipt, and sends it on to 李四. It then calls the generic approve helper with the title "张三的投标保证金回收" and the serial "LS2026109". That helper only opens the item and agrees. It tells us nothing about the bond list that the recovery step is meant to carry. The real rule at 李四's step is that a bond has to be chosen from the supplier's paid bid deposits, so agreeing straight away should be refused. The test has to go through that step by hand instead of using approve.

First it needs a paid deposit to pick from. Other fixtures in this class already submit a business item through the TaskService API as 张三, complete the task to lisi, and approve it as lisi. I'll add an approvedBidDeposit(project, supplier) fixture in that same pattern. It calls addBidApply with bizType "deposit", the project name, the supplier as payee, an amount, a bank, an account and an expense name "投标费用", the same shape that the 保证金 claim of job 81 sends. Seeding through the API beats driving the deposit UI, because this test is about the recovery, not about paying deposits.

Next, 李四 logs in, opens the pending list through ll_dsp, taps the recovery and checks the serial. The detail screen loads follow-up answers such as voucher rights after it opens. If I click ll_agree too soon, the check may run before those answers are in, and the result could vary from run to run. So I wait briefly, about 700 ms, through the await helper before agreeing. A fixed delay is crude. But I don't know of any single view that reliably marks "fully loaded", so this is the least fragile choice I have. I then check that "请添加投标保证金" appears.

Picking the bond goes through btn_add, which opens CafListActivity. That needs a new import from the project package. I touch the row with the project name "城北污水处理厂" and confirm with tv_toolbar_right, then wait for the list to finish. Under Robolectric the result does not come back on its own, so I pass the list's intent, result code and result intent to the detail with shadowOf(detail).receiveResult. After that the detail should show the project, and a second ll_agree should go through. sendOnTo(detail, null) then ends the flow without choosing a next handler.

Finally, the bond has to persist and not just sit in the screen's memory. So 张三 opens "投标保证金回收" and switches to 已完成 via tv_ywc_jb. That list may refresh slowly, so I use tapUntil and retry until a tv_bizno row shows up. Then I open the number and check that the detail contains "城北污水处理厂". I'll also update the method's doc comment so it describes the new expectations.

The test then pins down three things. Approving without a bond is refused, with that exact message. A deposit chosen from the picker shows on the detail. The saved recovery still lists it after approval. An edge case to watch: other tests may leave several deposits for this supplier. Matching on the project name instead of a list position keeps the pick stable. I still need to check that CafListActivity filters to this supplier's paid deposits, and that the other files in this change make the detail screen enforce and save the bond list.